Turning off fingerprint login deletes the wrong key. It removes the key for scene 1, which is the payment scene, instead of the login scene's key. The login key stays behind, and the payment key is lost even though payment was never closed. Closing login should remove only the login key, and closing payment should still remove only the payment key.

Separately, when opening fingerprint payment fails, the caller is never told. Its callback simply never fires, so the screen that started the flow cannot react to the failure. Callers should receive a false result on failure.

In doCloseFingerprintPayPayment, ConstantsFingerprint.SCENE_STATE picks the branch. When it is 1, the code removes the scene 1 key and clears the pay flag. Otherwise, inside the CloseFingerPayDialog confirm handler, it clears the login flag with setIsBiometricPayOpened(2, false, 1, ...) and shows "指纹登录已关闭". That login branch also calls SoterWrapperApi.removeAuthKeyByScene(1), the same scene as payment. The flag and the key therefore disagree: scene 2 is the login scene, yet its key is never removed, and the payment key is removed by mistake. The fix is to pass 2 in the login branch. I also need to update the KDoc above the function, which currently says both branches remove the scene 1 key.

For opening, finishWithResult reads fingerprintPaymentSuccess, defaulting to false when data or the extra is missing. It only acts on success: it commits FINGERNUM and isFingerPay to spf, then calls callback.onResult. On failure it does nothing. I considered having each caller add a timeout or some other fallback, but the simpler route is an else branch that calls callback.onResult(false). That branch must not write FINGERNUM or isFingerPay, so the stored baseline stays untouched on failure. A null data intent also goes down this path.

This changes behaviour upstream. The open-dialog handler calls callback.onHandleResult() from onResult regardless of isSuccess, so it will now run on failure too. This completion block probably belongs to the payment scene of openFingerprintWithPassword, so I will reword the comments to say it reports failure in that scene. Callers of IOnFingerprintOpenResult may have assumed onResult meant success, and they still need a look. Tests should check that closing login removes the scene 2 key and leaves scene 1 alone, and that closing payment still removes scene 1. They should also check that a failed or null-data open result calls onResult(false) exactly once without writing FINGERNUM or isFingerPay, and that a success still commits those values before calling onResult(true).